The screen helpers are being reorganised between the chat-screen holder and the general screen holder, and the recording entry point moves with them. `StartRecordingAction` still calls the old location. It should start recording through the same entry point and argument order that the record lambda in `ConversationContent` uses, so both paths keep behaving identically.

Today `invoke` unboxes its argument to a boolean. It then forwards fifteen captured fields plus that boolean to `ChatScreensKt.startRecording`. The comment requires the arguments to match the parameter order exactly and to mirror the record lambda in `ConversationContent`. That lambda is being pointed at `ScreensKt.startMicrophone`, which is where the recording logic now lives. If this action keeps calling the old name, the two paths split, or the build breaks once the old symbol goes away. So I retarget this call to the same function and keep every argument in the same position, ending with `zBooleanValue`.

I could leave a forwarding stub under the old name in `ChatScreensKt` instead. That would leave two entry points that can drift apart, and the other callers are moving anyway. I still need to check that the relocated function's parameter order really matches the old one. The comment still refers to `startRecording`, so it probably needs updating too. A test should invoke the action with true and with false and confirm it reaches the new function with the same arguments as the `ConversationContent` lambda.